HeadlineFragment stores its title and URL arguments under keys with generic placeholder names, ARG_PARAM1 and ARG_PARAM2. Anyone reading newInstance has to work out which key holds which value. The keys should be named for what they carry, so the code reads clearly and misuse is less likely.

Right now newInstance(String title, String url) puts the title under ARG_PARAM1 and the url under ARG_PARAM2. These look like leftover template names, and they say nothing about what they hold. I'll rename the constants to ARG_TITLE and ARG_URL. Their string values stay "param1" and "param2". Changing the values would be tidier, but keeping them means any saved or restored Bundle and any code that reads those literal keys keeps working. Only the Java identifiers change.

Both constants are private, so any other references must be inside this file. Wherever the arguments are read back, probably in onCreate via getArguments().getString, those references need the new names too, or the file won't compile. A test should build the fragment with newInstance and check that the title and url come back from its arguments under the same keys as before.